The paginated list screens keep the number of items per request in a field called pageIndex, yet that value is sent as the page size, not as a page number. Paging actually runs on the lastId cursor. The name misleads anyone reading or changing the paging logic. The field should be named for what it does, across every list activity, with no change in behaviour.

In this visitors activity, the field pageIndex holds 10 and is passed as the third argument to GetVisitorsList("CommuityGetVisitList", lastId, ...) from three request threads. The doc comment on the field already says it is sent as pageSize and that a page with 10 entries counts as full, which turns on load-more in setData. The field never counts pages, because lastId is the paging cursor. "Index" invites someone to increment it on load-more or to mix it up with the cursor. Renaming it to pageSize makes the name match the comment and the server parameter. I prefer this to adding a separate page counter or constant, since the code has no page number at all.

The same field and the same misuse show up in NotificationActivity, MyLouyuBarActivity, MyNeighborHelpActivity, HelpSignedPersonsActivity, NeighborHelpActivity and LouyuBarAboutMeActivity. I rename it in each, along with every call site and the comment in NeighborHelpActivity that names it. Other list activities probably carry the same pattern and still need checking. The value stays 10 and the "> 9" load-more thresholds stay untouched. This is a pure rename, so the check is that everything compiles and each request still sends lastId and 10 in the same positions.